The realtime-update handling on route results is hard to read and tied to in-house helpers. `withRealtimeUpdate` only accepts a dedicated realtime-update map type. It rebuilds a schedule's flags through custom set-building and set-freezing helpers. It copies the schedule through a call with a magic number that decides which fields are kept. Please make this depend only on standard collections, so callers can pass any ordinary map. Make the "replace only the flags, keep everything else" step plain to read. Behaviour must not change: unreachable schedules gain the bookmarked-nonreachable flag, reachable ones lose it.

Today `withRealtimeUpdate` takes a `RealtimeUpdateMap`. If the map is empty, it returns `this`. Otherwise it walks the schedule infos, and separately the recommended one, looking each up by `hashCodeOfSections()`. When a realtime replacement exists, it takes that replacement's flags. It adds or removes `BookmarkedNonreachable.instance` depending on `hasUnreachableSection()`. The set is built with a `SetAccumulator` and finished with `SetFreezer.build`. The result is then passed into `ScheduleInfo.copy$default` with mask 447 and nulls for the rest. The comment says only the flags argument is taken from that call. It is correct, but a reader has to trust the mask to know that schedule, durations, start time, sections, update time and tariff survive.

The fix is to drop the three helper dependencies. The parameter becomes a plain `Map`. The method only uses `isEmpty()` and `get()`, so nothing is lost. The flag sets become `LinkedHashSet`s, which keep insertion order, so existing flags stay ahead of an added one. The copy goes through one small private helper, `withFlags`. It calls the real `copy` with every field read back through its getter and substitutes only the flags. That makes "keep everything, swap flags" explicit. Both the list branch and the recommended branch use the same helper, so the four near-identical copy calls reduce to one definition. I also switch from reading the `flags` field directly to `getFlags()`, to match how the other fields are read.

I considered keeping the mask call and only renaming things. But a numeric mask can't be checked by eye, and it breaks silently if the constructor's parameter order changes. Listing all nine arguments fails to compile instead. Inlining a full copy at each of the four sites was the other option, but it would repeat the long argument list four times.

There is one behavioural difference to weigh. `SetFreezer.build` probably produced an immutable set, while the new flags set is a mutable `LinkedHashSet` held by the copied `ScheduleInfo`. Nothing here mutates it after the copy, and each call builds a fresh set, so no two schedules share one. Still, I should check whether anything downstream relies on the flags being unmodifiable or on a particular set equality. Adding a flag that is already present, or removing one that is absent, is a no-op, so repeated updates stay stable. A lookup that returns null still leaves the schedule as it was.

Elsewhere, every caller that passed a `RealtimeUpdateMap` needs a look. If that type implements `Map` they compile unchanged; if not, they have to hand over a standard map. `ScheduleInfo` must expose `getFlags`, `getSchedule`, the three duration getters, `getStartAt`, `getFirstStationSection`, `getLastUpdateTime`, `getTariffInfo`, and a nine-argument `copy` in that order. I need to confirm the order so that no two same-typed durations get swapped. The same cleanup is going on alongside it, such as replacing `FlowTransform` with `filter` in the scroll effect, so this fits the direction.

A test should pass a plain `HashMap` keyed by `hashCodeOfSections()`. It should check that an unreachable replacement gains `BookmarkedNonreachable` and keeps its other flags. It should check that a reachable replacement carrying the flag loses it. It should check that every non-flag field of the copy equals the replacement's, with the durations individually distinguishable. It should cover schedules and the recommended one with no entry. Finally, an empty map should return the same instance.